All the tab-closing logic lives in a utility called AsyncChartLoader. That name has nothing to do with what it does: decide whether a tab may close, and find the tabs to its left or right. Callers and readers are misled. The helper should carry a name that says it handles closing tabs, with no change in behaviour.

Today CloseTabListener imports app.utils.AsyncChartLoader and calls AsyncChartLoader.canClose(tab) before disposing the tab. If canClose says no, the tab stays open. The same class also serves getLeftTabs and getRightTabs for the close-left and close-right listeners, along with canCloseFolder and closeOthers. So the problem is only the name. Nothing in these methods loads charts asynchronously, and anyone looking for the close veto would never look there. I am going with a plain rename to TabCloser rather than moving the methods onto each listener or into a tab-folder class. A rename keeps one shared place for the veto rule, and every call site changes mechanically.

The rename has to reach every user. That covers the close-tab, close-all, close-left, close-right and middle-click listeners, CTabFolderCloseListener and its javadoc link, AppWindow's close-all and closeCurrent, TabCloseTest, the existing AsyncChartLoaderTest class (renamed to match), and MainWindowTest's fully-qualified calls. Other places may still use the old name and need a search. The tests should keep checking exactly what they check now. A tab with dirty content must refuse to close, and left/right selection and closeOthers must leave a tab with unsaved work open.